The action order's buckets are named after visibility modes (alwaysShown, ifRoom, alwaysHidden) and not after what the actions are. That ties configuration to presentation. Callers should describe actions as primary, secondary or overflow, and the menu should keep mapping them to the same visibility and ordering.

The builder walks the three lists on the order object and hands each one to appendActions with a VisibilityType. The running itemId is threaded through so ids keep counting across the groups, as the comment's example of ids 2, 3 and 4 describes. The fields on the order type mirror VisibilityType one-for-one, so the order type describes a rendering choice rather than the role of each action. I am renaming the order's fields to primaryActions, secondaryActions and overflowActions. I am not reworking the order type to carry VisibilityType directly, because the builder is the right place to translate a role into a visibility mode.

The mapping stays exactly as it is: primary goes to ALWAYS_SHOWN, secondary to IF_ROOM, and overflow to ALWAYS_HIDDEN. The call order and the id threading stay the same too. The order type and every place that builds one probably need the same rename, and I still need to find them across the project. A test should check that the groups come out in the order primary, secondary, overflow. It should also check that each group gets the expected VisibilityType and that the ids continue across groups as the comment describes.